Many screen tests rebuild the signed-in demo user by hand. Each one pastes the same JSON with the demo userId and mobile number, then calls setUser. This copied literal is hard to maintain and drifts between files. Tests should set up this user in one shared way and state only the fields they actually care about.

Right now CreditLimitJobsTest's setup calls ScreenTestUtil.loginDemoUser() and then overwrites the user. It does this with OnLineApplication.setUser(JSON.parseObject(...)), passing a literal that holds userId "100001", mobileNo "13800000001" and identity 2, parsed as LoginResponse. A comment says this matches what the login screen keeps. The same block, with small differences, appears in ESignJobsTest, GuaranteeManagementTest, AuthRecordActivityTest, MyBorrowListJobTest and others. Some add isValidateFadadaAutoSign, and OperationVerifyJobsTest builds that flag from a boolean. The only thing that really varies is the extra fields.

I'll add a helper in ScreenTestUtil that takes only the extra JSON fields and adds the fixed id and mobile itself. Each test then passes something like "\"identity\":2". I chose a field fragment over a full JSON string so the demo id and mobile live in one place. It also copes with the boolean flag being joined in.

Files that no longer call setUser directly should drop their LoginResponse imports, and their JSON imports where nothing else uses them. They should drop the OnLineApplication import only where nothing else uses it. A test should confirm the resulting user still has identity 2 and the right auto-sign flag.